NotificationConfig still relies on helper types with unclear names, g.r.b.b_2 and g.r.b.d_2, and on calls like d_2.q and d_2.g whose purpose is not obvious. The base view model, fragment and dialog classes are being moved to the standard Kotlin runtime helpers, and this class should match. It needs to read clearly and compile against those helpers, with unchanged behaviour for callers.

Today getPattern returns the stored pattern or calls d_2.q("pattern") and then throws null. The private constructor is reached through a public constructor that takes a b_2 marker, and Builder passes null for it. setTitle and setPattern guard their arguments with d_2.g. From how they are used, q is the uninitialized-property failure, g is the parameter null check and b_2 is the default-constructor marker. So I map them to Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker, which is the same mapping the other base classes now use.

I considered swapping the checks for Objects.requireNonNull or a custom exception, but that would probably change exception types and messages. It would also leave this class out of step with its neighbours. The marker constructor is public, so any other caller that passes a b_2 needs a look. Tests should pin down three things. setTitle(null) and setPattern(null) throw with the parameter name. Calling getPattern before a pattern is set fails and names "pattern". build still enforces a duration and a non-empty title.